Text in this file is drawn through a call named `y3_2.b` imported from `l0`. Other screens use `material.TextWidget.draw` instead. Neither name says what it does, so someone reading the UI code cannot tell at a glance that these calls put text on screen. Every text-drawing site should read as the standard Compose Material 3 `Text` composable, keeping the same arguments and the same on-screen result. That makes the screens easier to follow and keeps them consistent across files.

In ComposableSwitchLambda, every piece of on-screen text goes through `y3_2.b` from `l0`. That covers the number drawn from `capture as Long`, the Google sign-in title, the navigation item labels for creator, researcher and the other entries, and the centred string with the `textColor` taken from `ThemeColors`. Each call passes the full positional list: text, modifier, colour, size, the nullable style slots, the `composer`, and the trailing changed and default bitmasks. The name `y3_2.b` is unclear on its own, and the same call appears under a different name elsewhere. So the fix is to call it `androidx.compose.material3.Text`, both at the import and at each call site.

I keep every argument exactly where it is, including the bitmasks such as 3456/0/131056 and 3072/0/130544. Those integers encode which parameters are defaulted, so reordering them or switching to named arguments would change behaviour. A plain rename leaves them untouched. I don't touch the other `l0` imports (`c2_2`, `g1_2`), because they serve different purposes. The sibling screens need the same treatment: OkButtonContent, CreatorTextLambda, AuthLabelContent, SubscriptionsContent, and the `TextWidget.draw` users like ActionScreen. I should search for any remaining `y3_2` or `TextWidget` references. A check should confirm that each screen renders the same strings, colours and sizes as before, and that the build resolves `Text` with this exact parameter arity.